The patient out-of-bed list task still uses the old paged-request callback names: a single start request, parseResponse and onSuccess. The shared list pager contract now distinguishes refresh from load-more and reports whether more pages exist. This task should match that contract so list screens can page it like the other patient tasks.

Today PatientOutBedTask overrides startRequest, which calls pageRequest.request(). It also overrides cancelRequest and isRequesting, and implements parseResponse and onSuccess. The pager interface it implements now expects refresh, loadMore and hasMore instead. The callback side expects parse and onResult. So this class no longer lines up with the interface. The sibling tasks, PatientRoomTask and PatientMarkTask, are being moved the same way, and I follow their pattern. refresh goes to pageRequest.refresh(), loadMore keeps the old pageRequest.request() call, and hasMore returns pageRequest.hasMore().

cancelRequest and isRequesting stay as plain public methods. They lose @Override because the interface probably no longer declares them. parse still delegates to parseOutBedList, and onResult keeps the unchecked cast into showOutBedList. A test should check three things: refresh restarts from the first page, loadMore fetches the next page, and hasMore reflects the request's state. Callers that used startRequest or onSuccess still need a look.